The list adapters that build the image-backed rows, meaning the RSS list, the news list and the topics list, share a block of view-construction code that carries two sloppy local names. One is a misspelled author icon variable, "Authour". The other is a triangle layout-params variable with a stray "new" suffix. The names make the code harder to read and search. They also clash with the correctly spelled view-holder field they feed. I want these locals cleaned up consistently across the adapters. Rendering and behaviour must stay exactly as they are.

In the RSS list adapter's row construction, the colored triangle overlay gets a FrameLayout.LayoutParams named triangleParamsnew. That object is sized twice the triangle size wide by one triangle size high, given bottom-left gravity and a margin of 40 on the left plus textBoxHeight at the bottom, and then attached to imageViewTriangle. Further down, the person icon in the bottom row is an IonIconsTextView named faIconAuthour. That icon gets its layout params, text size, glyph, gravity, padding and a generated view id. The author text view is placed RIGHT_OF that id. The icon is added to rlBottomRowContainer and finally stored in viewHolder.faIconAuthor.

Neither name is wrong for the compiler. The problem is purely readability. "Authour" is a misspelling. It also sits right next to the holder field faIconAuthor, so a search for one spelling misses the other. "triangleParamsnew" has a suffix that suggests an older params object, which does not exist here. The news and topics adapters carry the same two names in the same places, probably because the block was copied between them. Fixing only one adapter would leave the three inconsistent, so I rename in all of them.

I considered a few alternatives. Renaming the holder field to match the local would spread the misspelling. Extracting the duplicated row-building code into a shared helper is tempting given how similar the three adapters are. But the topics adapter differs in details: it uses COMPLEX_UNIT_SP with the subtitle font size, ViewGroup.LayoutParams constants and an llBottomRowContainer. A shared helper would turn a rename into a refactor with real behavioural risk. So I keep this strictly to local variable renames: triangleParams and faIconAuthor.

Every use must change together, or the file will not compile. In the RSS adapter the uses are these:
- the declaration and the three triangle params lines;
- the icon's declaration and its setter calls;
- the getId() passed to the author text's RIGHT_OF rule;
- the addView into rlBottomRowContainer;
- the assignment into the view holder.

The same applies in the other adapters' equivalent spots, including the topics adapter's addView into llBottomRowContainer. Since these are locals inside getView-style construction, nothing outside the methods refers to them. The field viewHolder.faIconAuthor is already spelled correctly and stays as is. I should still grep the project for any remaining "Authour" or "Paramsnew" to catch stragglers in other adapters.

There are hardly any edge cases. The one thing to watch is shadowing. The new local faIconAuthor has the same name as the ViewHolder field, but the field is always reached through viewHolder, so there is no ambiguity. I also need to check that no other local called triangleParams already exists in the same scope in any of the adapters, because a duplicate declaration would be a compile error. Values, ids and view ordering are untouched, so the layout results are identical.

For verification, a clean build of the module is the main check. Beyond that, existing UI or screenshot tests of the RSS, news and topics lists should show the triangle in the same bottom-left spot and the author text still positioned right of the icon. That confirms the RIGHT_OF rule still points at the renamed icon's id. No new test is really warranted for a pure rename. If anything, a test that the holder's faIconAuthor is the same view added to the bottom row would guard against a mismatched reference.